The cart total on the borrow page is wrong when a book's price has cents. Each "bookprice" is read as a whole number, so the fractional part is lost and, for example, prices of 30.5 and 25 are totalled as ￥55 instead of ￥55.5.

When "borrowcartlist" is non-empty, the loop reads each entry's "bookprice" with getInt, wraps it in a redundant Integer.valueOf, and adds it to an int total. That total is then shown in price_all as "￥" + price. With org.json, getInt probably coerces a decimal value by truncating it rather than throwing. So a price of 30.5 silently becomes 30, and the total comes out short. The fix is to read each price with getDouble and keep the running total as a double. The cast-free read also drops the pointless boxing.

A non-numeric value still makes getDouble throw JSONException, and as the comment says, no total is written in that case. I update the comment to describe the fractional case instead of whole numbers. Plain string concatenation of a double has two consequences worth testing. A whole-number sum such as 30 plus 25 now renders as "￥55.0" instead of "￥55". Binary floating point can also give long decimal tails for some sums. A test should pin down three things: 30.5 and 25 showing "￥55.5", what an all-integer cart displays, and a non-numeric price leaving no total.